Rescanning the music library only rebuilds the artist data, so the genre list goes stale or stays empty. It never picks up new or removed genres, their album and song counts, or their artwork. Running the library scan should also rebuild the genre data from the device's media store, so the genre page matches what is actually on the device after the user taps Done.

Right now the scan screen's background task calls only MediaStoreQueries.scanArtists, which clears and refills ArtistTable. Nothing repopulates GenresTable, so whatever it holds never follows the media store. I'll add a genre scan on the same pattern. It queries Audio.Genres for id and name, deletes every row of GenresTable, then inserts one row per genre. Each row holds the genre id and name, the album count from the existing queryAlbums("GENRES", id) helper, and the song count from the genre's Members cursor. Reusing queryAlbums keeps album lookup consistent with the other pages. A separate method, rather than folding genres into scanArtists, keeps the artist progress listener's contract unchanged.

I have to handle a few edge cases. A null genre cursor should leave the table emptied, not crash. A null Members cursor should count as zero songs. genreAlbumArt is set from the first album only when the genre has any albums. Every cursor must be closed. ScanMusicLibrary's doInBackground calls the genre scan before returning the artist result, and its class comment should say it now rebuilds both tables. The activity test should assert the GenresTable row count after the scan, next to the existing ArtistTable check.